The login flow still calls the network layer through `repository.api` and reads the response through unclear short accessors. Other flows already use the repository's `service`. Login should move over too, keeping the same success, empty-body and HTTP-error reporting.

Right now `LoginCoroutine` calls `viewModel.repository.api.login()` and then reads the result through unclear members. It takes the status from `response.a`, checks success with `status.j()`, takes the body from `response.b`, and reports failures with `status.e`. The urgent-notice, certificate, OPPO-check and real-auth flows are moving to `repository.service`. Its response exposes `raw()` and `body()`, and `raw()` exposes `isSuccessful` and `code`. Login should use the same call. If it stays on `api`, it is the odd one out and depends on those opaque members.

`SendChatSuspend` and the points loader check `response.isSuccessful` and `response.code()` directly. I keep the local `status` from `response.raw()` instead, so this function matches `UrgentNoticeCoroutine` line for line. The early exits stay the same: a null response reports 10000, a null body 10001, and a thrown exception 10002. A non-success status reports its code as both the error code and the message text.

Whether the repository still needs `api` once every caller has moved needs a look. A test should check three things: a non-2xx login emits `ErrorResult` with that code, a success with a null body emits 10001, and a valid body still reaches `onSuccess`.